The question view test checks only typed blanks, handwriting and one statistics row. The other ways a student answers inside the stem are untested: tapping a true/false mark, or marking where a sentence breaks. Also untested are a teacher flipping a mark between right and wrong, and the class statistics for a choice question. Regressions in any of these go unnoticed. I want tests that pin down how each is kept and scored. The existing blank and handwriting tests should also use realistic word answers instead of digits or an empty answer.

Today the blank test fills a stem like "1+1=" with the answers "2" and "4", types "2" and "5", and checks the stored replies and results (1 for the right blank, 2 for the wrong one). The handwriting test uses an empty standard answer. Both work, but they are odd inputs. Digits may be compared in some special way, and an empty answer may take another path. Either could hide what a normal word question does, though that is only a guess. So I switch to "apple"/"pear" with a typed "peach", and give the handwritten blank the answer "bird". The checks stay the same: each typed reply goes into its own blank, the right one scores 1 and the wrong one 2.

For the new cases I drive the spans in the stem directly. The view exposes them through the text of the stem's XHTextEditView. Calling a span's onClick with coordinates is the same entry the touch handling uses, and it avoids unreliable gesture simulation under Robolectric.

For true/false, I take the single XHJudgeSpan. Its left half means right and its right half means wrong. For the wrong side I take the span width from getSize minus one pixel, and for the right side x = 1. I first assert containIn for each point, so a broken hit area fails clearly. Then I check that the reply flips to "F" with result 2, and back to "T" with result 1.

Sentence breaks need a helper that finds the XHSubSectionSpan by its sectionIndex. With "ab…cd…ef" the breaks belong at 1 and 3. Tapping both should colour the mark BLUE and store two results, ordered by section index. The first result should carry section result 1. The edge case is that a second tap removes a break. So I tap 3 off and 4 on. There should still be exactly two results: 1 correct and 4 wrong (2). The section-level result should change to 3. I read that as a mixed outcome, but I only assert the number.

For the teacher flip, I preload a wrong reply ("aple", result 2, red shown) and record the listener codes. One tap on the XHProofreadResultSpan should set 1 on both the span and the reply entity. It should fire exactly one change whose code has the 0x1000 bit, which marks a teacher's change of a result. A second tap should return to 2 through the question's result sparse array.

Choice statistics are the hardest to test, because the replies are grouped on the question worker and drawn back on the main thread. I feed four students through an ICorrectAsyncLoadListener: two on B, one on C and one blank. Then I poll at most 200 times with a 10 ms sleep and a looper settle, until the row for option C appears. It is found by the qt_choice_option_tv id and its text. B should count 2 and C should count 1. Clicking the C row should list 韩梅梅 and the blank 赵强 but not 李雷, and show "错 2 人". This pins down that blank replies are grouped with the wrong ones. The test needs the studentReply and textViewWith helpers, plus imports for QTConstants and the three span classes.